When a most-viewed video in the theory list (BookmarkAdapter) is bound, its inline preview never has its playback state re-announced after the bind. A preview that is still playing can therefore show the wrong control state. It should behave like the bookmark cards, home content and bookmarked-video previews, and do nothing if the holder has since been rebound.

DispatchTask runs the deferred work posted on a holder's itemView after a bind. It handles kind 17 (BookmarkAdapter3's CardBinder), 23 (InlineVideoPreviewHolder) and 29 (PreviewViewHolder). Each case casts the holder, checks that its item is still the posted item, and calls notifyPlaybackState on the InlineVideoPreviewView. The class comment says kind 18 is never written, yet BookmarkAdapter posts new DispatchTask(18, holder1, video). I am adding a kind 18 case modelled on the others. It casts to TitleModel, compares h.item to the posted item, and calls notifyPlaybackState on the view in h.binding.ninth, which is the slot BookmarkAdapter uses as its preview.

Edge cases: if the holder has been rebound to a different MostViewedVideo, the identity check skips the call. TitleModel.item starts out null, but the bind sets it before posting, so the check should hold on a fresh bind. I also need to update the class comment so kind 18 is listed as written, leaving only 11 and 19-21. I still need to confirm that the constructor's argument order matches the (holder, item) order BookmarkAdapter now passes. A test should confirm that a matching item triggers notifyPlaybackState and a mismatched one does nothing.